Several of the Robolectric test classes each carry their own private copy of the same small helper that taps the back/OK button of the current window's action bar, pausing first and then flushing the UI. FichesTest and QuestionnaireTest also each hand-roll the same "copy a raw resource into the files directory with one text replaced" routine. These copies are identical and must be kept in step by hand. They also drag along imports that are otherwise unused. The tests should share one definition of each action in the common test launcher, so that a change to pacing or behaviour applies everywhere at once.

Today FiltresTest, ReglagesTest and QuestionnaireTest each define a private static barre(). It does the same thing in all three. It takes the action bar of fen(), sleeps 600 ms, fires the left-button click through b.evenement(b::clicSurBoutonGauche), then calls Lancement.montre(). FiltresTest uses it to confirm each filter sub-window and to leave the filters screen. In the about-window case it is also how the back button closes the window. The bodies match character for character, so the duplication is accidental, not a deliberate per-class variation.

The natural home is Lancement. Every test already calls into it for lance, clic, tape and montre. I'll add a package-level static barre() there. It resolves the window through WDFenetre.fenetreCourante() rather than each test's own fen() helper, because Lancement shouldn't depend on test-local accessors. I'm assuming fen() in these tests is a thin wrapper over the current window, so the behaviour doesn't change; that wrapper still needs a quick look to confirm. Once the helper is in Lancement, montre() can be called unqualified.

I'll do the same with installe(). FichesTest has it privately. QuestionnaireTest's balayage() inlines the same steps to flip "PB\t0\t" to "PB\t1\t" in systimg_9. Moving installe() into Lancement lets balayage() become a single call. It also gives balayage() the assertion that the text to replace actually exists in the resource, which the inline version lacked. A silent no-op replacement would have produced a misleading pass. In Lancement I'll write the java.io and java.nio types fully qualified and call org.junit.Assert.assertTrue directly. That keeps the shared file's imports unchanged. RuntimeEnvironment is presumably already imported there; I need to check that.

I considered a shared base class for the tests instead. But every class already goes through Lancement by static call, and a base class would shift things like fen() and champ() too, which is more than this needs.

In FiltresTest the work is mechanical. I delete the private barre() and replace every call with Lancement.barre(). The javadoc above the removed method was describing barre(). Once the method is gone, that comment ends up sitting on glisse, and I should clean it up rather than leave it misleading. The same applies in ReglagesTest and QuestionnaireTest. After the move, several imports go unused: File, InputStream, StandardCharsets and Files, plus RuntimeEnvironment in QuestionnaireTest. Those should go. I also need to check whether FichesTest still uses RuntimeEnvironment or assertTrue elsewhere before dropping either. Other test files that call installe() or barre() locally also need a search.

No new test is needed, since this is a pure refactor. The existing suite is the check. The filter sequence must still land on Fen_choix with vWD_zlFiltreActif set as expected. The about window must still return to the filters window. Swipe mode must still open fiche_ques2_Bal. All assertions should pass unchanged with the shared helpers. If fenetreCourante() ever differed from fen(), the window-name assertions right after several of the barre() calls would catch it at once.